The message broadcast receivers for the home screen and the message list are top-level classes with `$` in their names. They look like nested classes but are not, which confuses readers and tooling. They should get ordinary top-level names, and every reference to them should follow.

HomeFragment keeps a public `messageReceiver` field typed as `HomeFragment$MessageReceiver`. `registerReceiver2` creates one, passing `this`, and registers it with priority 1000 for `MainActivity.onlineAction` and related actions. That class is a standalone top-level BroadcastReceiver, not an inner class. A `$` in a source name collides with the JVM's naming convention for nested classes. This makes the code harder to search and navigate, and it invites tooling mistakes. Turning it into a real inner class would pull more code into HomeFragment. A plain rename to `HomeMessageReceiver` keeps the class where it is and fixes the naming.

The same pattern exists in `MsgListActivity$MessageReceiver`, so I rename that one to `MsgListMessageReceiver` too. That means updating MsgListActivity's field, its `registerMessageReceiver`, and the comment in MsgListHandler. Behaviour should not change: constructors, owners, the filter and the priority stay the same. The check that matters is that the project builds and that no other references to the old names, such as in unregister calls, are left anywhere else in the project.